Toast calls across the app pass a bare `0` as the duration, for example when pinning or unpinning a chat in the system item view. Readers have to know that 0 means a short toast. The calls should state the short duration by name so intent is clear. Behaviour stays the same.

In `SystemItemView`, the pin toggle shows "已取消置顶" or "已置顶" through `CommonUtils.Companion.showToast(context, text, 0)`. The magic `0` is `Toast.LENGTH_SHORT`. Nothing in the call says so, and other places even carry comments explaining that 0 is short. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. The value is identical, so the toast duration, background colour change and `dao.update(group)` all behave as before.

A wrapper with a fixed short duration would also work, but it changes `CommonUtils`'s surface for little gain. The named constant keeps the existing signature. The same literal shows up in `GroupItemView`, `FriendItemView`, `BaseActivity`, `MapSelectDialog`, the Kotlin formatter and dialog, and several direct `Toast.makeText` calls, so those all get the same substitution. I should grep for any remaining `showToast(..., 0)` calls. There's no behaviour to test beyond compiling. At most, a check could confirm the pin toggle still shows a short toast.